Switching to the Boss identity on the identity-switch page only shows a toast and closes the page. The local role stays unchanged, and a user with no Boss profile yet is left stranded. After a successful switch to Boss, the app should record the new role locally and send the user to the right next page, such as Boss info creation when no Boss profile exists.

Right now ChangeIdentityActivity's success callback for the switch request (identityType "1") shows "身份已切换" and then calls ActivityUtils.finishActivity. Nothing updates the locally stored role, so UserManager.getUserRole still reports the old identity. Nothing decides where a freshly switched Boss should go either. The server knows the user is a Boss, but the client acts as if nothing happened. Finishing is only correct when the user already has a complete Boss profile. A new Boss needs to land on BossCreateInfo2Activity.

I set the role with UserManager.setUserRole(ROLE.BOSS) before navigating, so any routing logic that reads the role sees the new one. Then I hand off to a shared IdentityRouter.routeAfterIdentityChange(this, true) instead of hard-coding a destination here. The route depends on the user's data, for example a pending company activation URL or missing info. The true argument probably means the page should finish after routing. The test needs to cover these points: the switch request is sent, the role becomes BOSS, the next started activity is BossCreateInfo2Activity when no Boss data exists, and the page is finishing. The ActivityUtils import is no longer needed.